When the notification switch in General settings is turned off, the choice does not hold: opening General settings again turns local notifications back on. The user's stored choice should survive reopening the screen, so notifications stay off until they switch them back.

The switch tap itself works: after tapping set_notification_switch, LocalNotificationManager reports notifications disabled. The trouble probably comes when AdvancedActivity is built again with the general intent. Setting up the screen likely pushes a default or freshly computed checked state back into the manager, perhaps through a change listener that fires while the switch is being initialised. I want the screen to read the stored state from the manager and show it, and only a real user tap should write. I should not add a flag that ignores writes in general, because that could also swallow a real tap.

A test should tap the switch and assert the manager is disabled. It should then build the activity again and call StartApp.settle(), because any delayed work needs to finish. Then it should assert the manager is still disabled. Checking the manager, not the switch's look, is what shows the choice is kept.